The two subscribed-job list requests in JobPushPostListActivity cast the result of executeReq to HomeJobListResponse, even though the response class is already passed in. The cast is redundant noise. It should go, so these calls read cleanly and match a typed request helper.

Both places that call "shijianke_queryStuSubscribeJobList" pass HomeJobListResponse.class to executeReq and also cast what comes back to HomeJobListResponse. The explicit class argument suggests executeReq is, or is meant to be, generic in its return type, tied to that Class parameter. If so, the cast adds nothing. Dropping it lets the compiler check that the assigned type matches the class passed in. I still need to confirm executeReq's signature in BaseActivity really returns the type parameter. If it returns a plain base response, removing the cast would stop this file from compiling.

Behaviour doesn't change. The same request name, paramObj and class are passed, and the result.isSucc() handling stays as it is. Both call sites get the same edit, so the initial load and the load-more path stay consistent. There's no runtime behaviour for a test to cover. A successful build, plus checking that both list loads still work, is enough.